The UI delegate's toast-dialog helpers are being merged under one method name, with overloads for a plain toast and for one that takes a dismiss callback. The room settings screen still calls the old names, so it needs updating. After the update, every toast on this screen must behave exactly as before. The move-device success message must still close the screen only when the toast is dismissed. The update-room success and the empty-input warnings must still appear without closing anything.

RoomSettingsActivity shows toasts through getUiDelegate() in four places. Three use showToast with a message and a ToastDialog.Type. The update-room success uses FINISH. The empty room name in the rename dialog uses WARN. Tapping the right button with no devices ticked also uses WARN. The fourth place is the move-device success, which uses showToastWithCallback with FINISH and a listener that calls finishOnDismiss. That is why the screen closes only after the dialog goes away.

The delegate is probably moving both variants onto showToastDialog, with a two-argument and a three-argument overload. The sibling screens (GatewayRoomSelectActivity, RoomManageActivity, SelectHomeRoomActivity) are changing the same calls in the same way. So I am not wrapping the old names locally or adding a helper. I am pointing each call at the new name so the whole project uses one API. Other call sites across the project may still need the same rename, and I need to check that.

The main risk is overload resolution. The move-device call must bind to the overload that takes the dismiss listener. If the listener is dropped, the screen stops closing. The two-argument calls must not pick up any finishing behaviour just because the type is FINISH. I also need to confirm that the lambda passed as the third argument still matches the listener type the new overload expects.

Nothing else in this file should change. The early returns after the WARN toasts stay, so no request is sent. The EventBus refresh post stays, and the local bean update after retCode 0 stays.

A test should cover three things:
- A successful move leaves the activity open until the toast is dismissed, then finishes it.
- A successful update shows the message and keeps the activity open.
- An empty name, or an empty mMoveDeviceId, shows the warning and sends no network request.